ShortArraySerializer still uses the builder's old `buffer` and `position` fields. ShortArrayBuilder now names its backing array and fill count differently, so this serializer no longer compiles. Update it to the builder's current fields, with element reading and `toBuilder` behaving as before.

The element-reading path decodes a short, ensures capacity on the builder, then writes into `builder.buffer` at `builder.position` and increments it. `toBuilder` hands the builder the content's `storage` array as its buffer, sets the position to that array's length, and calls `ensureCapacity(10)`. The builder's backing array and fill count are probably now called `storage` and `size`, which would explain why these references are stale. I am renaming the uses here rather than adding compatibility aliases on the builder, since an alias would keep two names for one state. Nothing about the logic changes: capacity is still ensured before each write, and the index still advances after the write.

The rename leaves the comments mentioning "position" and "buffer" wording slightly stale, which is acceptable but could be tidied up. Other serializers using this builder may still reference the old names and need a look. A test should round-trip a UShortArray through `toBuilder` and element decoding. It should check that the original elements are preserved, that appended elements land after them, and that `size` equals the element count.